The success and error callback that opens the profile bottom sheet after a basic feed profile loads depends on members with unclear names: a transaction class, a state field on the fragment manager, opaque add and commit calls, and a progress-dialog helper that no longer matches the rest of the project. The unimplemented three-argument error callback fails with a bare null throw. The callback should use the standard public fragment and helper APIs, the same way the profile navigation tasks do. The unimplemented path should fail with an explicit not-implemented error, so the code is readable, builds against the real libraries, and fails clearly.

Today, on success, the callback dismisses the progress dialog through CTUtils. For a BasicFeedProfile it builds a ProfileBottomSheet whose arguments are the constructor's profile id, ThumbUrl and ActionView. It creates a transaction by constructing androidx.fragment.app.a_2 directly, checks fragmentManager.K, then calls c(0, fragment, "ModelBottomSheet", 1) and i(true, true). Any other response type only dismisses the dialog. The status-code error only dismisses the dialog. The three-argument error calls an unclear b_2.b() and then throws null.

I am moving to beginTransaction(), isStateSaved(), add(fragment, "ModelBottomSheet") and commitAllowingStateLoss(). ProfileNavigationTask and RelationProfileNavigationTask get the same replacements, and keeping all three consistent matters because they share the tag. Calling c with container 0 and op 1 reads as a plain add with a tag, and add(fragment, tag) is the public form of that. i(true, true) is probably the state-loss commit. I commit only inside the isStateSaved() guard, so a sheet arriving after the state is saved is still dropped silently. The dialog helper becomes AppUtils to match the navigation tasks. In the unimplemented callback I throw kotlin.NotImplementedError instead of calling the unclear b_2.b() and throwing null. Exceptions, including a failed BaseActivity cast, still go to the existing catch.

A test should check four things. With a BasicFeedProfile and unsaved state, exactly one fragment tagged "ModelBottomSheet" is added with all three arguments. With saved state, nothing is added. Any other response type and the status-code error only dismiss the dialog. The three-argument error throws NotImplementedError.